The injecting base classes for custom views, fragments, activities and services hand `this` to their injectors through a context-unwrapping helper, even though each object already is the target type. A plain unchecked cast is wanted instead, so each injection call says what it actually does.

In `BaseCarrierLogoView.inject()`, the flag guards a single call that passes `this` to `injectCarrierLogoView` via `ContextUnwrapper.<CarrierLogoView>cast(this)`. The view itself is the `CarrierLogoView` being injected. There is no wrapped context to peel off, so all the call needs is a generic unchecked cast. Naming it after context unwrapping hides that, and it ties these bases to that helper for no reason. Dagger's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly this job, so I'll import it and use `UnsafeCasts.<CarrierLogoView>unsafeCast(this)`. The `injected` flag and the single-injection behaviour stay as they are.

The same pattern appears across the other bases, including the toolbar, fragments, activities, the messaging service and the various layouts. Some use `cast` and some use `unwrap` followed by an explicit cast, so all of them switch together. Where `ContextUnwrapper` was imported, that import goes away. Whether `ContextUnwrapper` still has any callers left needs a look. A test should confirm that injection runs once and delivers the view instance itself.